The balance hide/show control on the card screens is only an eye icon, so users cannot tell what tapping it will do. Next to the icon, the control should show a word that names the action: "隐藏" while the balance is visible and "显示" while it is masked. This should hold on the card list rows, the card unbind page and the personal centre.

In the card list adapter, every bind sets ivMoneySwitch to the open icon and shows the balance. An empty validBal is shown as zero. The click handler flips isMoneySwitch on the OblaLorPo. When it is on, it shows the open icon and the formatted balance; when it is off, it shows the closed icon and "*****". Nothing on the row says in words what the icon does. I will set the row's tv_money_switch label through the BaseViewHolder in the same three places the icon changes: "隐藏" on bind and when the switch turns on, and "显示" when it turns off. Keeping the label next to each setImageResource call means the icon and the label cannot drift apart. The row layout probably needs the new tv_money_switch TextView, and that still needs a look. Bind still resets to the shown state without reading isMoneySwitch. The label follows that reset, so it at least matches the icon. That reset itself deserves a separate look.

The same label goes on the unbind activity and on PersonCenterFragments2. The unbind page now starts with the balance shown. The personal centre hides the icon's parent when no one is logged in, so the label hides along with the icon. A test on the unbind page should tap the "隐藏" text and then check two things: the balance reads "*****" and the label reads "显示".